The interaction notification screen is out of step with the shared base activity's view-setup hook. Other activities are moving to the new hook name, and this one needs to follow so it builds and gets its views initialised. Its paging counter, notification type and empty-state view are private, so code outside the class, such as helpers or tests, cannot read or drive them.

Right now InteractionNotificationActivity overrides initView from PaxBaseActivity, and that is where the finish button and title get wired up. The title is "like", "reply" or empty, depending on intentTypeLazy. The sibling activities are all moving that override to initViews, and three are also switching to getPageName. That tells me the base class contract has probably been renamed. If so, the old override will either fail to compile or never be called. This activity already overrides getPageName, so only the view hook needs renaming. I'll still check the base class to confirm the exact signature.

Next, pageNumber, intentTypeLazy and emptyViewLazy are private. Other activities in this same sweep are dropping private on similar state, like BookShareCardActivity's bookName and shareUrl and the video activity's subtitle fields. So I'll do the same here by removing the modifier, not by adding wrapper getters. That keeps the laziness exactly as it is. The intent extra is still read on first access and falls back to an empty string. The empty view is still inflated only once, with no parent. One thing to keep in mind: an outside reader can now be the one that triggers that first inflation.

A test should check three things. The renamed hook actually runs, so the title comes out as like or reply and stays blank for any other type. pageNumber starts at 0. And emptyViewLazy returns the same instance on repeated access.